Pre-sizing the result lists is done inconsistently across the project: the ticket mapper calls `CollectionSizes.sizeOrDefault`, while other places call `collectionSizeOrDefault` or `sizeOf` on the same helper. All of these call sites should use one helper with one name, so the mapping code is uniform and easier to maintain.

`TicketMapper.invoke` checks that the tickets list is non-null. It then sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(list, 10)` and maps each `TicketTypeRoomModel` into a `TicketTypeStorageModel`. Across the project, that same local `CollectionSizes` helper is called under three different names, and I'd have to check whether each one actually resolves. Instead of choosing one name and fixing up the helper, I'll point every call site at the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. The files already depend on the Kotlin runtime, and `CollectionsKt` is imported elsewhere. This class sits in package `unnamed` and never needed an import for `CollectionSizes`, so it now needs an import for `kotlin.collections.CollectionsKt`.

The sibling mappers, the repositories and the seat-swap code change the same way, and some of them drop their `CollectionSizes` import. Whether `CollectionSizes` still has any callers, and can be deleted, needs a look. The initial capacity only affects allocation, not the result. A test should show that mapping keeps the order and field values of the tickets, and that an empty list maps to an empty list.